Several Robolectric test classes each carry their own copy of the helpers that click a view by its visible text and collect an activity's visible texts. One suite even imports them from the history test file. The copies have drifted, and StartTest's click doesn't climb to a clickable parent. Everyone should share one consistent version.

Right now HistoryTest defines top-level click, clickIn and texts at the bottom of its file, in the history package. OfflineSyncTest and StartTest keep private copies, and the messages suite imports clickIn and texts from the history package. StartTest's click calls performClick on the matched TextView directly. The others walk up parents until one has click listeners. So a label inside a clickable row behaves differently depending on which test you're in. The texts walkers match, but they're triplicated.

I'll move HistoryTest's versions into the shared StandIn file, as package-level functions in the root test package and not as members of the StandIn object. That way callers import them directly, which needs the TextView, ViewGroup and Activity imports there. Then I delete the copies, repoint the imports in the history, offline, start and messages suites, and drop imports that are now unused. Behaviour to keep: find is depth-first and takes the first exact text match. It throws if nothing matches. The parent climb stops when the parent isn't a View. Invisible subtrees and blank texts are skipped. The existing tests, especially StartTest's flows, should still pass with the climbing click.